The React Native host test skips two host behaviours: the constant parameters handed to the JS side, and monitor reporting. If the app package value goes wrong, or monitor events stop reaching the log, no test notices. Both should be asserted alongside the other host checks.

Right now the host test posts a React exception and checks that the "Crash" log tag gets the IllegalStateException message. It then moves on to encrypt and the network request. The constant params and reportMonitor are never exercised. I want to add checks at the same spot, reusing the same host and the ShadowLog-based approach, rather than set up a separate fixture.

For the constants, I pin the "app_package" entry of getGumihoConstantParams to "com.lorvonia.wargame". That value is probably set by the test configuration and is worth checking against. For monitoring, I call reportMonitor with "rn_perf", an empty category, a metric object carrying fps 60, and an empty extra object. Then I assert that the first "SdkMonitor" log message starts with the event name. I leave the payload format out of the assertion so the test stays robust. These assertions only pass if the host implementation logs under that tag, which still needs a look.